The customer service web screen loads every http or https link and redirect inside its own in-app web view, with the same settings as the customer page, including the app's native bridge, and it lets pages read local files. Links to other sites should open outside the app, and the web view should not read local files, so outside pages never reach the bridge or the device's files.

Right now shouldOverrideUrlLoading in CustomerWebActivity sends every http or https URL to view.loadUrl in the same web view, and the settings call setAllowFileAccess(true). So any page the customer site links or redirects to runs in this web view with these settings, probably including the JavaScript bridge the activity exposes. I want to turn file access off and, before the existing try block, check whether an http or https URL belongs to a site other than web_url. If it does, I hand it off outside the app and return true. I'm putting that decision in a shared helper, Utils.openOtherSite, which takes the activity, the target URL and web_url and reports whether it opened the link. Other web screens probably need the same rule, so it shouldn't be copied into each WebViewClient.

Same-site navigation and non-http schemes still go through the existing branches unchanged. The helper has to compare hosts carefully, covering case and ports, and cope with a null or malformed web_url. It also needs a sensible result when no external app can take the link. I still need to check that the customer page doesn't load any file:// content. Tests should show that a same-site link stays in the web view, and that a link or redirect to another host is opened outside the app and returns true.